The Robolectric screen tests for the school module each repeat the same boilerplate. They log in through a helper declared to throw checked exceptions, so every test method carries `throws Exception`. They also spell out "click this view, take the next started intent, assert its target class" by hand, and they cast views to TextView to read their text. In ExamActivityTest this hides the intent of each test. I want these tests to read as short statements of behaviour, with no checked-exception noise. Every existing assertion, including on URLs, tokens, dialogs and finishing state, must stay exactly as strict as it is today.

Today ExamActivityTest calls a `login` helper that forces `throws Exception` on both tests. stepExamBeforeAbilityExamAndExitAsksFirst clicks `tv_exam` in the school RecyclerView, pulls `nextStarted()` into a local `Intent`, and asserts that its component class name is ExamActivity before launching it. Later it finds `iv_finish` on the activity and clicks it. The same pattern recurs in ReportActivityTest and SchoolFragmentV2Test. The shared base is the right place to fix this: AppTestBase is gaining `call` and `logIn`, which wrap IOException in UncheckedIOException and store the token and user info as LoginActivity does. I'm also adding screen helpers there next to `nextStarted()`.

For this file I switch to `logIn` and drop the `throws Exception` clauses. I replace the click/nextStarted/assert-class triple with `opens(ExamActivity.class, rv, R.id.tv_exam)`, which should perform the click, assert the started component, and hand back the intent for `launch`. The `android.content.Intent` import then becomes unused, so it goes. The finish button becomes `click(exam, R.id.iv_finish)`. I keep the `click` wrapper rather than calling `performClick()` directly, presumably because it also runs the looper or handles ButterKnife's click debounce. I need to confirm that the new overload behaves the same as the old `click(View)`.

The radar-tap test still uses `nextStarted()` directly. It doesn't assert the class today, and I'm leaving that as it is. What the tests must still pin down is unchanged: the exam URL carries the token and `type=2` for the ability exam and `type=1` for the step exam. On back, the cancel button dismisses the dialog without finishing the activity. The finish button shows the dialog, and confirm finishes the activity. `opens` must fail loudly if no activity starts or the wrong one does, so no strictness is lost.